MenuLoadCallback2 still casts its success result to MenusUseCase.MenuResponse. The menu use case and the other menu callbacks now work with MenusUseCase.MenuResponse2. The callback must accept that response type so menu loading keeps selecting the first menu's channel instead of failing on the cast.

Right now onSuccess casts the incoming Object to MenusUseCase.MenuResponse, reads menus[0], and calls presenter.selectChannel when that menu has a channel. SessionStartCallback2 is moving to UseCase.UseCaseCallback and MenusUseCase.MenuResponse2 in the same pass. So the menu results delivered here are probably MenuResponse2 now, and the old cast would throw ClassCastException at runtime. The simplest fix is to change the cast, the local's type and the Javadoc to MenuResponse2 and leave the logic alone. Only menus and getChannel are used here, so I need to confirm that MenuResponse2 still exposes a menus array. Accepting both types with instanceof is possible, but it would hide a wiring mistake.

The first-menu behaviour stays the same, and an empty array still fails on index 0, as it does today. A test should pass a MenuResponse2 whose first menu has a channel and check that selectChannel gets that menu and channel. It should also check that a menu with no channel does not take that path.